The generated binding class LocationsToolbarBinding points at R.layout.locations_toolbar, and that does not match the layout it needs to inflate and bind. The same mismatch shows up in several other binding classes. As a result the deprecated bind and inflate paths can fail or produce the wrong view tree. Each binding class should reference the layout file it actually belongs to, so that inflation and binding work correctly.

At present, the deprecated bind(View, Object) and both inflate overloads that take a component pass R.layout.locations_toolbar to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The result is then cast to LocationsToolbarBinding. If the layout ID does not match the layout whose root this binding was generated for, the cast or the binding lookup goes wrong at runtime. The layout ID that belongs to this class is R.layout.activity_location_details. So all three call sites should reference it. Only the ID argument changes. The root, attachToRoot and null/false handling stay as they are.

This is not confined to one file. MenuDrawerBinding has to point at menu_dashboard, AppBarScrollBinding at activity_personal_information, and ToolbarContentBinding at activity_location_new_order_details. TabItemBinding, SurveySheetBinding and HeaderTextBinding use camel-case names such as tabItem, which should become tab_item, survey_dialog and layout_header_text. I change each class at every call site so that no overload is left pointing at the old ID. Some inline comments, such as "assumes view is the root of an app_bar_scroll layout", still name the old layouts. These probably need a look too. A test should inflate each binding and confirm that it returns the expected class with non-null child views. It should also confirm that bind on a view from the matching layout succeeds.